This utility class relies on in-project helper classes for colour math, blend-mode colour filters and drawable tinting. They duplicate what the AndroidX core library already provides, and they have to be maintained and kept correct by us. I want the class to use the standard AndroidX core graphics and drawable APIs for these operations. Colour conversion, alpha compositing, tinting and the API 29+ colour filter should keep returning the same results as today. The point is less duplicated code and behaviour that matches the platform library other Android code already uses.

Right now the class uses its own helpers for several graphics jobs. `graphics.ColorMath` supplies a cached three-element array through `cacheRef`, an XYZ-to-ARGB conversion in `toArgb`, and `setAlpha`/`compositeOver` for `applyAlpha`. `graphics.BlendModeHelper` and `graphics.PorterDuffHelper` build the colour filter on SDK 29 and up. `tint.DrawableWrapper` with its nested `Tinter` wraps and tints drawables. The only `BlendModeCompat` import is also the in-project `graphics` one. Each of these does what androidx.core already does, so the fix is to call the library directly: `ColorUtils`, `BlendModeColorFilterCompat`, `BlendModeUtils`, `DrawableCompat` and the AndroidX `BlendModeCompat`.

I want the swaps to be one-for-one so that behaviour does not drift. The array cache becomes `ColorUtils.TEMP_ARRAY`. The code still does a get, creates a `new double[3]` when that returns null, and sets it back. I probably need to confirm this is a per-thread holder like the current one, so the no-allocation comment stays true. `toArgb` maps to `ColorUtils.XYZToColor` with the same white-point-scaled arguments. `setAlpha` and `compositeOver` map to `setAlphaComponent` and `compositeColors`, with the same order: the overlay colour with the scaled alpha goes on top of `color`. For the filter, `BlendModeUtils.Api29Impl.obtainBlendModeFromCompat` turns `SRC_ATOP` into a platform blend mode, and `BlendModeColorFilterCompat.Api29Impl.createBlendModeColorFilter` builds the filter. I could call the public `BlendModeColorFilterCompat.createBlendModeColorFilter` instead. But keeping the existing structure, the SDK check with an explicit null check that returns null, keeps this method's control flow exactly as it is. Tinting becomes `DrawableCompat.wrap(...).mutate()` followed by `DrawableCompat.setTint`, and the not-null expression check on the mutated drawable stays.

Several edge cases have to behave as before. `color == 0` still returns false before the array is touched. A null drawable is still returned unchanged. A blend mode that resolves to null still gives a null filter. The path below SDK 29 does not change here. The rounding in `applyAlpha` through `Math.round` on the scaled alpha stays.

Outside this class, I need to make sure androidx.core is a declared dependency. I also need to find any other callers of the `graphics.*` and `tint.*` helpers. If nothing else uses them, they can probably be deleted. If something does, those call sites should move over in the same way so the project does not keep two implementations.

Tests should pin down numeric equality between old and new behaviour. The XYZ-to-colour method should give the same ARGB for a few Lab/XYZ inputs, including ones on both sides of the epsilon branch. `applyAlpha` should give the same result for alpha factors 0, 1 and something in between. The tint helper should return a mutated drawable that carries the tint, and null for null input. On an API 29+ environment, the filter factory should return a non-null filter for a valid colour resource.